The dashboard view model builds and sends its HTTP request through constructors and helpers that are not OkHttp's public API, so the file is hard to compile against standard okhttp3. It should build and execute the request the way ordinary OkHttp code does, matching the other network classes.

Right now the view model checks that requestBuilder.method is set and then wraps the builder in a direct new Request(requestBuilder) call. It hands that to ResponseBody.create with this.tlsConfig.url, the request and false, then calls execute. That is not how okhttp3 makes a call. ResponseBody.create produces a body, not a Call, and Request has no public constructor that takes a builder. The file also leans on Response, Request, MediaType and Headers without importing them from okhttp3. SecureRequestClient is moving to builder.build() and client.newCall(request), and CmbDetailFragment to builder.build(), so I'll do the same here. I'll use requestBuilder.build() and this.tlsConfig.url.newCall(request).execute(), and add the okhttp3 imports.

The field is named url, but it is used as the call factory. I'll keep the name and only confirm that its type is really an OkHttpClient or Call.Factory. The existing method-null guard and the IOException-to-NetworkException wrapping stay as they are. A test should check that a request built here reaches the client with its method intact and returns the client's Response. It should also check that an IOException comes out as NetworkException.